The ANR watchdog and its reporter still run through a separate set of local helpers: a context holder, ANR file utilities, an ANR report type and a crash guard. These duplicate what the bundled Facebook SDK already provides for context access, instrumentation reports and crash shielding. Two parallel copies can drift apart, and reports saved or uploaded one way may not match the SDK's own pipeline. The watchdog should keep its current behaviour (a 500 ms poll, one saved report per distinct main-thread stack, errors contained per class) but rely only on the SDK's instrumentation facilities.

Right now `AnrWatchdog.tick` gets the `ActivityManager` from `ContextHolder.getApplicationContext()` and passes it to `checkProcesses`. That method walks `processesInErrorState`. For a matching error it takes the main looper's thread stack through `AnrFileUtils.getStackTrace`. If the stack differs from `lastReportedStack` and `AnrFileUtils.isReportableThread` accepts the thread, it builds and saves a report with `AnrReport.Factory.create(error.shortMsg, ...)`. `start` schedules the check at a fixed rate, starting at 0 and repeating every 500 ms. Each entry point is wrapped in `CrashGuard.isObjectCrashing` and `handleThrowable` calls.

These helpers mirror the SDK's `FacebookSdk`, `InstrumentUtility`, `InstrumentData` and `CrashShieldHandler`. I want one implementation, so I'll point the watchdog straight at the SDK classes. I considered keeping the local classes as thin wrappers that forward to the SDK, which would leave the call sites alone. But that keeps a layer whose only job is renaming, and it is the layer that would drift. Calling the SDK directly is simpler.

Most of the mapping is one-to-one. The crash-shield calls take the same arguments, context access moves to `FacebookSdk.getApplicationContext()`, and stack capture moves to `InstrumentUtility.getStackTrace`. Report creation becomes `InstrumentData.Builder.build(error.shortMsg, lastReportedStack).save()`. The one point I need to check is the thread filter. `isReportableThread` becomes `InstrumentUtility.isSDKRelatedThread`, which by its name probably only accepts stacks that involve SDK frames. If the old check was broader, fewer ANRs will be saved, so I need to compare the two before I rely on the swap. The dedup on `lastReportedStack`, the silent `Exception` catch in `tick`, and the 500 ms schedule all stay as they are.

The reporter has to change with the watchdog, because it loads what the watchdog saves. `AnrReporter` switches to `InstrumentUtility.listAnrReportFiles`, `InstrumentData.Builder.load`, `InstrumentUtility.sendReports` and `InstrumentData.compareTo`. Its upload gate changes in two places: it now checks `FacebookSdk.getAutoLogAppEventsEnabled()`, and the unclear `o0_2.U()` becomes `Utility.isDataProcessingRestricted()`. Files written by the old report type may not load as `InstrumentData`. The reporter already drops invalid reports, but I should confirm that load fails cleanly and does not throw. Before I delete the old helper packages, I also need to check whether anything else still calls them.

Tests should cover the following. `checkProcesses(null)` returns without doing anything. When a process is in error state, a report is saved once and not saved again for the same stack on later ticks, and a changed stack triggers a new save. When `CrashShieldHandler` marks `AnrWatchdog` as crashing, `tick`, `checkProcesses` and `start` do nothing. A throwable inside `checkProcesses` goes to `handleThrowable` and does not escape. Finally, a report saved by the watchdog loads back through `InstrumentData.Builder.load` as valid.